The screen data mapper's case 25 still reads the selected appearance from the old appearance option object. The appearance screen now gets its theme from the app's theme state, so case 25 should return that theme. Otherwise the appearance binding reads from a type it no longer gets.

ScreenDataMapper is a Function that switches on an index and pulls one field out of the argument for each case. Case 24 gets the navigator from AppearanceActivity through AppearanceHost. Case 25 casts its argument to AppearanceOption and returns its value field. Because the theme now lives in ThemeState from app.state3, the argument reaching case 25 is probably a ThemeState. The old cast would then fail, or at best return a stale value. The fix is to cast to ThemeState, return its theme field, and swap the AppearanceOption import for ThemeState.

I'm leaving case 24 alone, because its navigator lookup is unrelated. Callers that supply index 25 probably need a look to confirm they now pass a ThemeState. Any other place that still uses AppearanceOption should also be checked, but this file no longer needs it. A test should pin down that index 25 given a ThemeState returns its theme. It should also check that indices 24 and 26 behave as before, and that indices above 26 still fall through to emptyView.